The social-registration screens (phone, SMS code, choose password, choose login) and their router are all typed on a track class named SocialRegTrack. That name no longer fits: the same track is meant to carry a social account through authorization as well as registration, so it should be referred to as SocialAuthTrack. Every social step should move that one track type end to end without conversions. Screen behaviour and routing should not change at all.

Today SocialRegRouter takes a SocialRegTrack in showPhone, showSmsConfirmation, finishPhoneConfirmation, toChoosePassword and routeResult. It passes the track to the fragment factories, or to domikRouter.onSocialResult when routeResult finds that track.login is already set. The fragments, the view models and LoginInteraction's Callback.onSuccess and its register overloads use the same type, and so does the generic parameter of RequestSmsUseCase. I want the track type to be called SocialAuthTrack. I am renaming the type rather than adding a second track and converting between the two. A conversion would add mapping at each hop and could drop fields such as login, password or uid.

This is a type-only change, so every signature in the social flow has to move at the same time: the router, SocialPhoneFragment, SocialSmsFragment with SocialRegSmsViewModel, ChoosePasswordFragment, both choose-login and choose-password view models, and LoginInteraction. Those must agree with BaseSmsFragment, BaseChoosePasswordFragment and the callback interface, or the build fails. Other places probably still need a look: the DI component that provides RequestSmsUseCase for this track, DomikRouter.onSocialResult, and any Parcelable or Bundle handling tied to the class name. The router's logic stays as it is, including the back-stack flag on the phone screen and the branch on login. Tests should check that routeResult still sends a login-less track to ChooseLoginFragment and a track that has a login to onSocialResult.